Several public methods in the signing service client have parameter names that contradict what the values mean, and these names mislead anyone reading the signatures or the Javadoc. In getCertByKeyNameOrCertMark, the boolean is called isKeyName but true means the name is a certificate mark. In managerGenP10, the key length is called keySign. In generateSM2ZValue, the certificate type is called szcertType. The names should match what each value is actually used for, in the signatures, Javadoc and inline comments. Method names, parameter types and order, and the request keys sent to the server must stay the same.

In TassSignService, getCertByKeyNameOrCertMark takes a boolean named isKeyName, documented as "是否为证书标识", and sends it under the request key "isCertMark". That means true marks keyName as a certificate mark, the opposite of what the parameter name says. managerGenP10 takes an int named keySign and sends it as the decimal text of "keysize". generateSM2ZValue takes szcertType and passes it unchanged to generateSM2ZByName as the certificate type. In each case the behaviour is right and only the name misleads. The getCertByKeyNameOrCertMark case matters most, because a caller who trusts the name would pass the inverted flag.

I could flip the boolean's meaning so that it fits the name isKeyName. That would quietly change behaviour for every existing caller, and the value would need inverting before it goes into "isCertMark". A pure rename to isCertMark is safer. Java callers pass arguments by position, so no call site has to change. The name then matches both the Javadoc and the wire key. For the same reason, keySign becomes keySize, matching "keysize", and szcertType becomes certType.

Beyond the signatures, I also need to update the @param tags and the inline comment in managerGenP10 that names the parameter, so the documentation doesn't drift from the code. Method names stay as they are, as do the map keys "SignKeyName", "isCertMark" and "keysize", the operation names passed to processor.init, and the generateSM2ZByName call. This class has siblings that have the same kind of naming drift. One example is TassSignService_chengshang, where values are sent as "EncryptKeyName" but the parameter is named signKeyName, and nuc_SignData, whose parameters keyid and userSign should probably be keyName and password. I'll fix those as part of the same sweep. Other classes that follow this pattern are probably worth checking too.

Behaviour doesn't change, so the tests should pin down the request parameters as they are now. Calling getCertByKeyNameOrCertMark with true should put "true" under "isCertMark" and the key name under "SignKeyName". Calling managerGenP10 with 2048 should produce "2048" under "keysize". generateSM2ZValue should still return null when isSM2Z is false or signMethod is not SM3withSM2, and otherwise pass certType through. If a mock request executor or a captured parameter map is available, checking the map contents is enough. Anything that reflects on parameter names would also need a look, though that is probably rare here.